When two or more of Boss12's turrets are destroyed close together, their explosion animations misbehave. Overlapping explosions play too fast, and the first one to finish cuts the others short. Each destroyed turret should play its full explosion at normal speed on its own, and only then be marked dead. Right now a turret can be removed early or at the wrong moment.

The part-explosion routine only advances while game.state is PLAY. There it adds the frame delta to a single float, explodeTime, picks a keyframe from partExplodeAnim, and draws it centred on hitBoxes[part + 6]. When the animation reports finished, it resets explodeTime and sets alive[part] to false. Because explodeTime is one field shared by every turret, each exploding turret adds a delta in the same frame. Two simultaneous explosions run at double speed, and the first to finish resets the clock for the others. That is why they truncate or restart. I am giving each part its own clock, an array of floats indexed by part.

Boss7 gets the same fix, so both bosses behave alike. Seven slots should cover the part indices this routine is called with, but I still need to check that the largest index passed in stays below seven. Resetting the slot to zero when its animation finishes keeps the clock ready for the next explosion. The pause guard is unchanged, so a paused game still freezes each explosion. A test should destroy two turrets in the same frame and check that each plays the full animation duration before its alive flag clears.